The dialog view model for choosing a new work is still named SelectMelriDorDialogViewModel, an unclear name that doesn't say what the dialog does. The create-novel feature now lives under createnovel, so the bindings should refer to the view model by a name that matches that feature.

Right now ProductDetailBinding2 imports app.briderix.SelectMelriDorDialogViewModel. It keeps that type in its protected mViewModel field and exposes it through the abstract setViewModel and the getViewModel accessor. The view model class is being renamed to SelectCreateNovelDialogViewModel, and the old UI package melridor is becoming createnovel. This binding has to follow the rename or it won't compile. I'm only changing the type name in the import, the field, and both method signatures. The behavior stays exactly the same: the getter still returns mViewModel, and the parameter-order constructor comment is untouched.

Other code depends on these signatures. SelectArticleTypeBindingImpl extends this class, so it needs its override and the cast for variable id 135 updated. It also references CategoryStyle, which has to move to the createnovel.selectarticletype package. ScrollSettingsBinding uses the same view model for mSettingsData and needs the same treatment. I still need to search for any remaining melridor references, for example in layout XML variable types, because they would break generated code. The real check here is a clean build, plus a test that setVariable with id 135 stores the model and getViewModel returns it.